On the "study more" list, a failed load-more causes a page to be skipped. The next load-more asks for the page after the one that failed, so those courses never appear. Tapping a row past the last course can also crash the screen. A failed page should be fetched again by the next load-more, and a tap on a row with no course behind it should do nothing.

In `StudyMoreActivity`, `onFailure` only calls `refreshComplete()`. `mIStudyAction.page` is probably already advanced when a load-more starts, so after a failure it still points past the page that never arrived. I step `page` back by one in `onFailure`, but only while it is above 1. A failed refresh or first load must leave it at the first page and not push it to 0. Moving the increment so it happens only on success would also work. But the increment probably lives in the action or the shared list base, and that reaches beyond this screen. The same rollback goes into `StudyCatalogListActivity` and `StudyCatalogSearchFragment`.

In `onItemClick`, every row that is not a catalog falls into the course branch, and `mCourseEntityList.get(newPosition)` throws when `newPosition` is at or past the list size. That is probably a footer or load-more row. I turn the plain `else` into a check that `newPosition < mCourseEntityList.size()`, so such rows open nothing. The two other list screens get the same guard. Tests should cover three cases. A page-2 failure followed by load-more asks for page 2 again. A failed first load keeps the page at 1. A tap past the last course starts no activity.